The achievements button in SnakeLadderActivity dispatches a request through a class and field with unclear names, `e0_2.q`, so nobody reading it can tell what is being sent. The call site should refer to that class under a descriptive name, with no change in behaviour.

When the user is signed in, the achievements handler takes the AchievementsClient from `d0_2.d()` and casts it to ResultDispatcher. It then passes `e0_2.q` to `dispatcher.dispatch`, attaches an OnSuccessListener to the result with `.f(...)`, and casts the result to an Intent. The class name `e0_2` and the field `q` say nothing about their role. The class is being renamed to ChainSolver, and its shared instance field to `instance`. This activity depends on the rename, so I need to change the import and the one dispatch call here.

I am keeping this to a rename and leaving the call shape as it is. The cast to ResultDispatcher, the `.f` listener and the sign-in guard all stay the same. That way any change in behaviour can only come from the symbol resolving to something different, and it should not. I still need to check that nothing else imports `e0_2` or reads `q`. The check that matters is whether the code compiles, and whether tapping achievements while signed in still opens the achievements intent.